Font loading is spread across the app through an in-house font helper that has several entry points (loadFont, load, a) doing the same job. These include the reminder time picker, calendar views, dialogs, settings, the ruler and onboarding. We want every screen to load its bundled fonts the standard AndroidX way, so there is one consistent, well-understood path and the in-house helper can be retired.

Right now FirstReminderPicker builds both the selected and normal typefaces for hourPicker and minutePicker by calling FontLoader.loadFont with R.font.plusjakartasans_medium. It falls back to Typeface.DEFAULT when that returns null. Other callers use FontLoader.load or FontLoader.a for the same purpose, so the helper has grown duplicate, oddly named entry points. ResourcesCompat.getFont(context, id) already does this job, returns a nullable Typeface, and is part of androidx.core. I'll switch to it rather than tidy up FontLoader. That keeps behaviour close, and I think the null contract matches, though I still need to check what FontLoader did internally, for example whether it cached.

In the picker the elvis fallback to Typeface.DEFAULT stays, so a missing font still degrades gracefully. Elsewhere, RulerView's `!!` and CurvedLabelDrawer's requireNonNull still throw on null, as their comments describe, and that is unchanged. Every call site has to move over together: SettingsActivity, CustomMultiMonthView, ConfirmDialog, ProgressFragment, the onboarding lambda and the rest. Then the FontLoader import can go from each file that has one. A test should check that the pickers end up with the plusjakartasans_medium typeface and that the null fallback still yields Typeface.DEFAULT.